The generated binding classes have names that don't match their layouts. For example, the online train details row binding is called StationItemBinding, and the dashboard binding is called HomeBinding. This makes it hard to tell which layout a class backs, and the mapper has to pair each layout with an unrelated name. Every binding should be named after its own layout, and every class that uses one should refer to it by that name.

Right now OnlineTrainDetailsAdapter holds a StationItemBinding twice. One is a field that keeps the most recently inflated binding, and the other lives inside OnlineTrainDetailsViewHolder. That class's own doc says it shares a slot layout with another row binding but reads its data from one station row of the online details. So the name says "station item", yet the class really backs an online train details row. The fix is to rename the class itself, not to add an alias or a wrapper. A wrapper would keep the misleading name around and double the number of types to maintain. The renamed binding has the same constructor signature and the same views, so this adapter only needs its import, its two field types and its view holder constructor parameter changed.

The rename reaches well beyond this file. The DataBinderMapper has to return correctly named classes for each layout id. The activities and fragments using the renamed bindings (offline trains, seat availability, live station, dashboard, coach position) need their imports and fields updated. Other adapters probably need the same treatment, and I still need to check them. Two mapper entries still return RecyclerBottomBinding for activity_track_train and activity_train_details, so those need a look too. A useful test is to inflate this adapter's row and confirm the mapper returns the renamed binding type.